The archive loaders (local file, asset, and their shared base) use placeholder names like `str`, `strSubstring`, `file2`, `bArr` and `e2` for parameters and locals. Reading them means tracing each variable back to work out what it holds. Please give these meaningful names across the loaders and the callback interfaces so the code explains itself. Behaviour, messages and public signatures should stay exactly as they are.

In `LocalFileLoader.load`, the URL parameter is `str`. The zip base name from the path (for example "demo" from ".../demo.zip") lands in `strSubstring`. The extraction directory checked with `exists()` is `file2`. None of these say what they hold. The same pattern appears in `AssetLoader`, in the `ResultCallback` and `ExtractCallback` interfaces, in `cancel()`'s loop over `pendingPaths`, and in the unzip loop's buffer and entry files. So I'll rename consistently across all of them: `url`, `zipName`, `extractedDir`, `message`/`path` on the callbacks, `pendingPath`, `buffer`, `entryDir`/`entryFile`. In `AssetLoader`'s non-zip branch I'll use `folderName` and `targetDir`.

This is a rename only, not a cleanup. I'll leave the stray `uri.getScheme()` call, the error strings and the log text alone, even though some read oddly. Mixing fixes into a rename would make review harder. Java parameter names don't affect overriding, so renaming `str` to `url` in the abstract `load` and in the overrides is compatible. Other implementers or callers of `ArchiveLoader` probably still use the old names, and that still compiles. I'll check for string-based references anyway. There's no new behaviour to test, so the existing loader tests just need to keep passing. One worth running is the one that checks the exact "not supported.path=" error text, since it now concatenates `url`.